Branch 10 of FragmentEventHandler forwards a finished navigation transition through the opaque helper `l2.l` with a cast to `l2.o_2`. The intent is hidden and the KDoc says nothing useful. The branch should read plainly as telling the Compose navigator that the transition for the given back-stack entry has completed.

Right now variant 10 casts `obj` to `i2.l`, a back-stack entry, and calls the static `l2.l` with `target` cast to `l2.o_2`. Its result becomes the handler's return value. The class KDoc also says only that variant 10 returns "the result of l2.l". Nobody reading either can tell what happens. `l2.o_2` is probably ComposeNavigator and `l2.l` its transition-complete call. Other changes in the project appear to expose that method as `ComposeNavigator.onTransitionComplete`. If so, I can cast `target` to `ComposeNavigator` and call the method on it directly, instead of keeping a static shim that hides the receiver.

I need to confirm that whoever builds FragmentEventHandler with variant 10 passes a ComposeNavigator. Otherwise the new cast throws where the old one didn't. I also need to check that the method's return type matches what `l2.l` returned, because the branch value is the handler's result. Then I'll update the import and the KDoc. A test should build the handler with variant 10 around a navigator and an entry, invoke it, and assert that the entry is marked transition-complete on that navigator.